Exporting several report definitions together and importing the archive again is not properly covered. The test exports only one query-builder report over one data warehouse. If an import mixed up reports, so that a copy ran another report's query or read the wrong warehouse, nothing would catch it. I want the round trip checked with two reports, each built over a different warehouse with different data. Both copies must appear after import, the import must report no failed item, and each copy must return its own original's rows from its own warehouse.

Today the transfer test builds a single "Work items" report. It runs preexport on that one selection, exports the archive and uploads it as admin. It then checks that exactly one new "Work items" report exists, that its CSV matches the original's, and that the CSV contains "Crash on start". With one query in the archive, picking "the first query in the model" and picking "the query I was asked for" give the same answer. So the test cannot tell the two apart.

That difference matters in QueryBean.populateFromModel. Whenever the model holds any statement typed GW.Query, it replaces queryUrl with the subject of the first such statement. It does this even when queryUrl is itself a Query in that model. When several queries arrive together, which probably happens on an import of more than one report, a report can end up bound to another report's query. The fix is narrow: fall back to the first Query only when queryUrl is not typed as a Query in the model. This keeps the old behaviour for a model that names its query differently. I also want EndpointIndividual to pass the endpoint read back after the replace, not tempBean, to the meta model update, because the store no longer fills tempBean from the RDF.

For the test, I add a second report, "Other items", next to the first. I expect it to sit on a second warehouse, data source 2, but the two warehouses would hold identical rows, so a mix-up would still look correct. I therefore read the database name from the dataSourceLocation in endpoint/2's turtle and prefix every NAME in RIDW.VW_REQUEST there with "Other ". I assert that the location is found, so a change in that format fails loudly instead of silently skipping the data change. Both ids go into the preexport selection, comma-separated.

After import I count new copies of each name separately and require exactly one of each. A success check on "ok":true alone would pass if one item succeeded and the other failed, so I also require that "ok":false is absent. The first copy's CSV must still equal its original's. A plain substring check for Crash on start would also match "Other Crash on start", so I match the quoted cell "\"Crash on start\"" to pin it to the first warehouse. The second copy must contain "\"Other Crash on start\"", which can only come from the changed warehouse.

The edge cases I care about are two reports whose rows differ only in content, and an import where one item fails and the other succeeds. The test should pin down that each imported report keeps its own query and its own data source, and that no item in the archive fails.